The listener that daily-sync tasks report to is named inconsistently. The interface and its per-day callback say "daily info", but its completion and timeout callbacks say "daily data", and so do the task's accessors (`getImBleSyncDailyDataListReceiver` and `setImBleSyncDailyDataListReceiver`). This makes implementers guess which method does what. It gets worse now that the days read from the bracelet are treated as daily data that can be uploaded to the server.

I want the listener and its per-day callback renamed to match the "daily data" naming, in every task that uses them. Sync behaviour must stay exactly as it is today.

Today `SyncDailyInfoListTask` holds a `SyncDailyInfoListener` and a list of `times`. For each parsed `BluetoothDailyDateInfo` it stamps the date from `times.get(0)` and removes that head entry. It then calls `syncDailyInfoReceiveResult` with the task's own list, which now holds only the remaining days. When the list becomes empty it also calls `syncDailyDataReceiveResult`. On the other path it calls the completion callback if `times` is empty, and otherwise calls the per-day callback with a null result. A timeout calls `syncDailyDataTimeOut`. `SyncDailyCountListTask` uses the same listener type and the same accessor pair. The only real problem is the mixed naming.

I'm doing a plain rename of the type to `SyncDailyDataInfoListener` and of the per-day method to `syncDailyDataInfoReceiveResult`. I considered two alternatives: keeping the old interface as a deprecated alias, or an adapter that forwards to it. Either would leave two names for one contract, which is the confusion I'm trying to remove. The accessor names already say "DailyData", so they keep their names and only their parameter and return types change. Code that wires listeners in should then need only type updates.

Beyond the two tasks, the interface itself has to move to the new name. Every implementer also needs updating; these are probably in the app's sync code, and I still need to look for them. Call order, the shared mutable list, and the null result on the non-parse path all stay as they are.

A test should feed two dates and check three things. The per-day callback fires twice, with lists of size one and then zero. Each result carries the matching date. Completion fires exactly once. The test should also cover the null-result path and the timeout callback.